The Play_Activity screen carries small code clutter. moreTests reads the package name into a local that no intent uses, and its doc comment even admits this. The action bar is hidden through a throwaway local. Both should be cleaned up, with no change in behaviour.

In moreTests I read getPackageName() into appPackageName, but the try branch opens a fixed developer-page URL and never refers to it. The Javadoc itself says the value is read but not used. The catch branch for ActivityNotFoundException probably doesn't use it either, though I still need to look at it before I delete the local. If it's truly unused, I drop the variable and the sentence about it from the comment. I keep the code as it is instead of wiring the package name into the URL, because the goal is to open the developer page, not this app's listing.

In setup, a local ActionBar exists only so I can call hide() on it, so I replace it with getSupportActionBar().hide(). The null dereference risk is the same either way and I'm not changing it here. Nothing else should change. A check only needs to confirm that the same developer URL still opens and that the action bar stays hidden.